The shared contract test fixture seeds its one crew member with the id "1", a value that other seeded records probably use too. Crew tests could then pass by matching the wrong record. The crew member needs an id that cannot be mistaken for any other entity's.

The base class ContractTest starts the backend server, points backend.url at it, makes async tasks run inline, and seeds customers, a contract and a crew list holding Ann Sea with id_crew "1". A plain "1" is the sort of id that probably also turns up elsewhere in the seed, such as the contract or a list position. A lookup keyed on the wrong id, or an index used where an id belongs, could then still find Ann. Changing the seed to "c1" makes that mix-up fail loudly. The rest of the crew entry and the seed stay as they are.

The crew tests in ContractDetailsActivityTest are moving from checking the adapter's item count and the contract model to reading the names shown in the RecyclerView rows, such as "Bea Wave" and "Ann Shore". So the add and edit paths are checked end to end, and an id-matching bug would show up in what the screen displays. Anything that hardcodes crew id "1" still needs a look so it uses "c1".